For a given tournament, the seasons repository should return the id of its latest season, meaning the highest season id. Looking a season up by name should tolerate several or no matching rows. Fetch failures should be logged at error level. This keeps callers on the current season and makes failures visible.

Today `getSeasonIdForTournament` asks the season look-up DAO for `getSeasonId`, which does not say which of a tournament's seasons it picks. The DAO already offers `getHighestSeasonId`, which runs a MAX over `seasonId` filtered by tournament, so I switch to that. It states the intent directly, and I don't need to rely on insertion or sort order. MAX over no matching rows still yields one row holding NULL, so the nullable `Int?` return covers tournaments with no cached seasons. `getBySeasonName` returns a list, probably because season names are not unique across tournaments, so `findSeasonLookUp` takes `firstOrNull()`. That gives null when nothing matches. The error branch logs through `Timber.b`, an unclear call that isn't a normal Timber level, so I use `Timber.e`. That matches the same fix in the schedule and custom-fields repositories.

The other repositories also move from `DataModule.getDatabase()` to `DataModule.database`. A test should fetch tournament 1's seasons, expect "2026/27" and "2025/26" in that order, and expect 17 as the highest id. It should also resolve "2025/26" to season 16.